The consent row should look and behave like the app's other interactive controls. Today it paints its surface with a raw field-background colour. Its tap-scaling behaviour comes from a helper that sits apart from how other pressable components are built. The row needs the shared control surface styling and the common press-scale behaviour, so it stays visually and behaviourally consistent when the shared component styles change.

Right now the consent row builds its modifier by calling ComponentsKt.withSurface on a full-width modifier. It passes SurfaceColors.fieldBackground with a rounded corner shape. It then wraps that with ComponentsKt.scaleClickable at a 0.98 scale. That call carries the clickable flag (enabled and a non-null consentNotice2), the localized label string, and the remembered StateSetter that toggles expanded$delegate. The colour is hard-wired, not taken from a semantic surface style, so the row won't follow any theme-level change to how controls look.

I'll switch the surface argument to SurfaceStyle.Control and replace scaleClickable with withPressScale. I'll keep the same 0.98 scale, clickable flag, label, callback and the trailing 4. The callback stays remembered once, so recomposition doesn't allocate a new setter. withPressScale probably expects different parameter types, so the surface modifier and the remembered value get cast to the types it takes. I still need to check the signature and confirm the rememberedValue really is the StateSetter at runtime. Elsewhere in the project, a content lambda that referenced loadingTag now points at gradientBackground instead, so I need to look at remaining uses of the old names. A test should confirm that tapping only expands the picker when enabled and a notice exists, and that the semantics label still matches the localized string.